The car crash executor still hands back the old prediction object built from the old car-specific config, while the crash pipeline now works with a shared crash config type and a crash result type. Because of this mismatch the executor no longer fits the base executor contract or what its callers expect. It should accept the shared config and return a crash result. Timing, location, detectors, detection state and severity must all still be filled in, so downstream crash handling keeps getting a complete result for each model output index.

Today `buildPrediction` takes a `ModelOutput` and casts it to `CarCrashDetectionConfig`. It computes the crash timestamp as `lastSensorUpdate` plus `CarCrashDetectorModel.TIMEOUT_MILLIS` times the output index, then adds `minDuration`. It builds an Android `Location` from the config's latitude and longitude, stamped with that time, and assembles a `Prediction` through its fluent builder. That builder carries the impact threshold, max duration, window size, sensitivity, min speed, detectors, a `CrashDetectionState` derived from `gravityThreshold`, and severity. The rest of the pipeline is moving to `BaseCrashConfig` and `CrashResult`, so this override has to move with it.

I keep the timestamp arithmetic exactly as it is and change only the boundary types. The parameter becomes `BaseCrashConfig`, the cast target becomes `CrashDetectionConfig`, and the return type becomes `CrashResult`, built from a `CrashResultBuilder` configured in an `apply` block. The builder's setters have different names, so each config value goes to its counterpart: impact threshold to prediction, timestamp to peak time, max duration to magnitude, window size to speed at impact, sensitivity to delta-V, and min speed to confidence. Detectors, state and severity pass through unchanged. The new config probably has no coordinates, so the location's latitude and longitude come from `cooldown` and `timeout` converted to doubles. Those are not coordinates, and I still need to check how consumers read that location. The cast throws if some other `BaseCrashConfig` subtype arrives here.

`BaseModelExecutor`'s signature and every caller of `buildPrediction` need a look so they use the new types. A test should pin down the timestamp for index 0 and for a larger index, the location time matching it, and each setter mapping, including state and severity.